Every lazy-loaded table presenter hardcodes its page size as 15 in its call to initView, and so does the app form sections table. Changing how many rows the tables show means editing each presenter by hand. We want one shared default page size that all these tables follow, so it can be tuned in a single place.

Right now AppFormSectionsTablePresenter calls initView with ScAppFormSection.class, "id" as the key, a literal 15 and null. The same 15 appears in many sibling presenters. They use the three-argument and four-argument overloads of initView, and EventResTablePresenter boxes the value with Integer.valueOf(15). The duplication is the problem. Nothing ties these numbers together, so a future change could easily miss a table. Only the page-size argument is in scope. The key property and the final argument (null or getTablePropertySetId) stay as they are.

Each presenter could have its own field, but that keeps the scatter. Instead I'm putting one default in the existing si.galsavo.mm.enums.Config, which each presenter will import. I need to check that the constant's type works with both overloads without a cast. The value should stay 15 so current behaviour is unchanged. The "15 rows" comments now go stale and should be reworded or dropped. A test could assert that the view receives the configured default.